When a plug-in that contributes threshold status providers is uninstalled or its extension is removed, its providers are never cleanly taken out of the threshold status category, and the removal path can fail outright. Removing an extension should drop exactly the provider it contributed.

Right now `deregisterStatusProviders` walks the removed configuration elements and only acts when an element's name equals `ThresholdStatusConstants.EXTENSION_POINT_ID`. That compares an element tag name against an extension point id, so it probably never matches. If it ever did, casting the `IConfigurationElement` itself to `IThresholdStatusProviderSource` would throw a ClassCastException, because an element is not the provider instance. Either way, `statusProviders` keeps the stale provider.

The element only describes the contribution, so I plan to read its `class` attribute and look in `statusProviders` for the instance whose runtime class name matches. I'll remove that one and stop at the first match. I prefer this to creating a fresh executable extension just to compare, since that would build a new object that can never equal the registered one. Elements without a `class` attribute are skipped. When no provider matches, `sp` stays null and `remove(null)` should just do nothing, but the FINER "Successfully de-registered" log still fires in that case, which I should keep in mind.

A test should register a provider through an extension, remove that extension, and assert two things: the provider is gone from the list and no exception is thrown.